ButtonViewBindingImpl can only be built from views the caller has already found: the bindingComponent, the root, the MaterialButton and the divider. Nothing lets the layout's mapper inflate the layout and get a binding from just the root view and a DataBindingComponent. It needs that entry point so it can build this binding like the other layout bindings.

Today the class has a static sViewsWithIds table that maps view ids to slots 4, 5 and 6, among others. Its only constructor takes (Object bindingComponent, View root, MaterialButton button, View divider). I want a public (View root, DataBindingComponent) constructor that calls mapBindings with 7 slots, no includes and sViewsWithIds. It passes the resulting array to a private constructor that pulls the button from slot 4 and the divider from slot 6 and delegates to the existing constructor. That leaves the four-argument path untouched.

I use a private array constructor instead of calling mapBindings inside the public one because this() must come first. Calling mapBindings twice would remap the views. After delegating, the private constructor sets mDirtyFlags to -1L and clears the tag on the root ConstraintLayout in slot 0. It then calls setRootTag(root) and invalidateAll() so the first binding pass runs. The sibling bindings get the same pattern. A test should inflate the layout, check that the button and divider fields hold the right views, and confirm that the root's tag is cleared.